The audio playlist activity carries small bits of needless ceremony that make it harder to read. A temporary local exists only to be returned. Several places copy the service's playlist into a local purely to pass it into a single comparison. One spot casts an adapter item to the type the adapter already returns. None of this changes behaviour, but it adds noise to code that is already long and easy to misread. The code should say the same thing more directly, and playback, auto-play and the per-track state logic must behave exactly as before.

getPrefs stores the result of getSharedPreferences(PREFS_NAME, MODE_PRIVATE) in a local and returns it on the next line. In the auto-play block, both the autoPlayTrack branch and the pendingAutoPlay branch fetch audioService.getPlaylist() into a local pl, then use it once to compute isSame. The static handler that updates the list does the same with activity.audioService.getPlaylist(), and it wraps the comparison in redundant parentheses. In the method that plays a given position, adapter.getItem(position) is cast to AudioItem.

This is cleanup, not a bug fix. Each pl local is read exactly once, so inlining the call into isSamePlaylist keeps the same order and number of calls to getPlaylist. The surrounding conditions, audioService.isStopped() or isPaused() together with !isSame, stay as they are. I keep the isSame locals on purpose. They are named, they are read in a compound condition, and in the handler isSame is read again to choose between getCurrentItem() and AudioItem.empty(). Folding them in further would repeat the call or bury the meaning. I leave the surrounding comments intact because they explain why isSame matters.

The cast removal depends on PlaylistAdapter.getItem really being declared to return AudioItem. I need to confirm that signature in the adapter. If it returns Object or a supertype, the cast is required and stays. The adapter null check stays, and getPrefs keeps its name and the same file name and mode, so callers are unaffected. I should also check whether the Playlist import is still used elsewhere in the file once these locals are gone. It almost certainly is, since playlist fields are typed that way.

No new behaviour needs a test. Existing tests for auto-play and for playing a tapped track should pass unchanged. A useful check is still that a paused track on the same playlist is not restarted, while a stopped service, or a paused one on another playlist, starts autoPlayTrack or track 0.